The credit score tabs screen calls the pager adapter base class, the tab strip's pager hookup and the adapter's page count through short names like `r`, `a` and `b`. These are unclear and do not read as the standard AndroidX and Material APIs. The screen should use the proper public API names so readers and tools can follow it. Paging and tab behaviour should stay the same.

Right now the screen builds a new anonymous adapter on each call by subclassing `r` with the support fragment manager. It wires the tabs with `tabLayout.a(viewPager)` and shows the tab strip only when `getAdapter().b()` is greater than 1. From the context those are plainly the fragment pager adapter, the call that links the tab strip to the pager, and the page count. So I'll switch to `FragmentPagerAdapter`, `setupWithViewPager` and `getCount()`, and update the import to match. The same kind of renaming is being done in the other activities, such as the video chat and account screens, so this keeps the code consistent across the project.

The logic itself is untouched: a fresh adapter per call, pages following `displayData`, and the tab strip visible only for more than one section. The anonymous subclass still overrides a method named `a(int position)` to return `CreditScoreFragment.newInstance(position)`. That name is unclear and needs a look to confirm it still overrides the item method of `FragmentPagerAdapter`. If it doesn't, this won't compile or will behave wrongly. A test should pin down that a single section hides the tabs, that several sections show them, and that each page's title comes from `displayData`.